The market variant classes name their parameters and locals `str` and `buildIntent`, which say nothing about what the values are. Readers have to trace calls to learn that these are app IDs, package names or intents. Meaningful names are wanted, with behaviour left exactly as it is.

Three places in MarketVariants need new names. One is the buildUri override that appends the "back" query parameter. The other two are in ReturnTargetMarket: its constructor, which passes its argument to the AppMarket constructor, and its buildIntent override, which adds the "ReturnTarget" extra. All of them use `str` as the parameter name. In buildIntent the local is also called `buildIntent`, the same as the method, which reads badly. My reading is that the buildUri and buildIntent arguments are the app identifier, so I'll call those `appId`. The constructor argument is probably the market's package name, so that becomes `packageName`. I still need to check those meanings against AppMarket, which I'm not changing here. The local becomes `intent`.

This is only a rename. The super calls, the query parameter, the extra key and value, and the modifiers all stay the same. Parameter names are not part of any signature, so no callers or other overrides are affected. Tests should pass unchanged: the URI still ends with back=true, and the intent still carries ReturnTarget=back.